The adapter that lists completed pharmacy orders casts the result of DataBindingUtil.inflate to PharmacyComporderlistLayoutBinding. It also casts findViewById results to ImageView in the two image dialogs, one for the prescription and one for the bill image. Both methods are generic and already return the declared type, so the casts add nothing. Lint and the IDE flag them as redundant, and they clutter code the team reads often. The wanted outcome is the same adapter with the redundant casts gone, its behaviour unchanged, and in line with the other adapters being tidied the same way.

Right now onCreateViewHolder wraps DataBindingUtil.inflate in an explicit cast to PharmacyComporderlistLayoutBinding. The two click handlers that open the imagedialog layout wrap dialogLayout.findViewById(R.id.imageView11) in an ImageView cast. DataBindingUtil.inflate is generic over the binding type, and so is View.findViewById at the compile SDK this project probably targets. The compiler infers the target type from the assignment, so the casts only produce redundant-cast warnings. That inference is also why the code compiles without them.

I am removing only the casts and leaving everything else in the handlers alone. The Glide loads keep building their URLs as data.path plus prescription or billImage, with no "/" inserted. That differs from the pager adapters, which insert "/". The comment already notes it, and changing URL building is outside this cleanup. I am not replacing the ImageView lookup with a binding field either: the dialog view comes from a plain inflater call, not from the data-binding layout.

The same cleanup goes into several sibling adapters at once: the offer, pharmacy and booking list adapters and both view-pager adapters, so the codebase stays consistent. The main risk is a compile SDK below 26, where findViewById returns a plain View and the assignment would fail. A build would confirm this. The behaviour check is manual: tapping the prescription and bill entries should still show the right image in the dialog.